The anonymous HttpCallback implementations in PayHelper (payment order and payment report) name their parameters s, s1 and i. A reader cannot tell which string is the server result and which is a message, or that GyonError's first string is the error text shown to the user. Other callers of HttpCallback in the SDK are getting descriptive names. PayHelper should follow the same convention so the payment flow reads clearly. No behaviour should change.

Today PayHelper's order callback passes the two GyonSuccess strings to onAlipayOrder, onWechatOrder or onYeepayOrder, depending on payType. Its GyonError passes the first string and the int to showErrorDialog. The report callback does the same with onRecordsLoaded and showErrorDialog. All of this sits behind opaque names: s, s1, and i in one place versus code in the other. The rest of the SDK is moving to a shared naming for HttpCallback. In GyonSuccess that is result followed by message (msg in TokenVerifier). In GyonError it is (errorMsg, result) followed by code in SocialActivity or errorCode in TokenVerifier and ForgetPwdPresenter. The first error string is the one shown to users, as in SocialActivity's showToast and ForgetPwdPresenter's showError, so errorMsg fits it. I'll use the same names here rather than invent others, so every implementation of the interface reads alike. I'll also use code for the error int in both PayHelper callbacks.

This is only a rename of anonymous-class method parameters. Argument order into the listener methods stays the same. The payType branching, the null checks on listener, and the dropped second error string all stay as they are. Nothing outside this file depends on parameter names, so no callers need changes. Existing behaviour tests, if any, should pass untouched: a failed order should still show the first error string with its code, and a successful one should still reach the matching listener method.